The image-pick callback for the DP creator editor relies on placeholder types and cryptic single-letter calls. It implements a local ResultCallback with an onImagePicked method, and it loads images through Glide.b(...).c(...).o(...). It should use the real AndroidX activity-result callback and Glide's public loading API, so it builds against the actual libraries and can be registered with the activity-result machinery.

At present DpImagePickCallback implements a `result.ResultCallback<Uri>` and exposes `onImagePicked(Uri)`. It also acts as a Dexter `PermissionRequestErrorListener`. When the URI is non-null it builds a Glide request with `Glide.b(activity).c(activity).o(uri)` and pushes it into an image view from the editor's `binding`. A null URI, meaning the picker closed with nothing chosen, loads nothing. The names `b`, `c` and `o` are unclear and are not part of Glide's documented API. A callback under a non-AndroidX interface probably cannot be handed to `registerForActivityResult`.

I'll switch the interface to `androidx.activity.result.ActivityResultCallback<Uri>`. That requires renaming the override to `onActivityResult`. I'll write the load as `Glide.with(activity).load(uri)`. The null check, the binding null handling and the permission-error behaviour stay as they are. Other callbacks, such as FragmentCallbacks, are moving to the same AndroidX interface in parallel. The registration site in ActivityMisaVex still needs a look so it passes this instance directly. A test should confirm two things: a null URI leaves the image view untouched, and a picked URI reaches Glide.